Our Robolectric tests each hand-roll the same "let the main looper run until something happens, or give up after a while" loop. The StartApp helper waits for a started activity, and ClubHomeTest has its own copy for arbitrary conditions. The copies differ slightly in how they time out and sleep. I want one shared wait for any condition, so tests behave the same and new tests don't copy the loop again.

Right now `nextStartedActivity` loops until wall-clock time runs out. Each pass idles the main looper for 50 ms, pulls the next started activity from the shadow and returns it if it has a component, then sleeps 50 ms. `ClubHomeTest.waitFor` runs almost the same loop against a `BooleanSupplier` with a fixed 10 s budget, and asserts at the end. Its wall-clock check sits in the loop header, alongside the condition. I'll lift the general version into `StartApp` as `idleUntil(BooleanSupplier, long)`, returning whether the condition held. That keeps the assertion in the caller, so `waitFor` shrinks to `assertTrue(StartApp.idleUntil(condition, 10000))`, and `nextStartedActivity` becomes a thin wrapper. The intent-returning shape can't just go generic, so I capture the last intent in a one-element array from inside the lambda and return it when the wait succeeds, null otherwise.

Ordering needs care. The condition is checked first, so an already-true condition returns at once without idling. The deadline is checked before each idle, so a timeout still returns false, and the sleep runs between passes. One subtlety: `getNextStartedActivity` consumes the intent. An intent without a component is dropped and the wait continues, which matches the old behaviour. The `ClubHomeTest` tests and any `nextStartedActivity` callers should still pass unchanged. The main things to confirm are that a false condition times out rather than hanging, and that an early-true condition doesn't need a looper pass.